The splash screen's minimum-version check compares against a hardcoded 1 rather than the installed build's version, so forced-update prompts fire whenever the remote minimum exceeds 1. The check should use the real installed version code, so only genuinely outdated installs are prompted.

In SplashActivity, checkForVersionUpdate builds a Single from the comparison 1 < versionUpdateManager.minimumAppVersion. When that is true, it calls versionUpdateManager.checkForUpdate. So the decision ignores the build that is actually installed. Once the configured minimum rises above 1, every user hits the update flow, including those already on the newest build. The fix is to compare BuildConfig.VERSION_CODE against the minimum and to import BuildConfig. The strict less-than stays, so a build exactly at the minimum is not prompted. The loading-state handling and the flatMap into checkForUpdate stay as they are.

The same hardcoding exists in AppDataModule, where the version text is formatted with the literal "1.10.1". That has to switch to BuildConfig.VERSION_NAME too, so the displayed version tracks the build. A test should check three cases: version code below the minimum triggers checkForUpdate, equal does not, and above does not.